ItemBinder's invoke method is hard to read. Its parameters are named obj and obj2, and it copies them into throwaway locals before handing them to the binder. The method should read cleanly, with meaningful parameter names and the same behaviour, so later maintenance is easier.

Today invoke(Object obj, Object obj2) casts obj to View and obj2 to DivItem, stores both in locals, collects the items into a List<DivItem> local through DivItemUtils.collectItems, and then calls binder.bindItems with the view, divContext and that list. It returns Unit.INSTANCE. The generic names hide what the arguments are, and the locals add nothing. I rename the parameters to view and div and do the casts and the collectItems call inline in the bindItems argument list.

The order of evaluation stays the same. The view cast happens first, then the div cast and collection. So a wrong argument type still throws ClassCastException, as the existing comment says. With the list local gone, the java.util.List import is unused and comes out. The neighbouring listener classes are getting the same kind of tidying. Nothing here changes behaviour. A test could pin down that bindItems receives the collected items, and that passing a non-View still throws ClassCastException.